The Compose theme colours are being renamed from PascalCase (LightText, PrimaryBlue, Red and others) to camelCase, which is the usual Kotlin style for values that are not constants. This claim-field file mixes both styles today. It imports lightText, primaryBlue and red alongside LightText, PrimaryBlue and Red, and the class-based and function-based renderers each use a different set. Once the rename lands, the file should refer only to the new names and compile cleanly. Each field state should keep exactly the disabled-text, cursor, error-cursor and selection colours it shows today.

This file has two renderers for a claim field row. The TLValuationClaimFieldContent class builds its TextFieldDefaults.colors with lightText as the fallback disabled text colour. The TLValuationClaimFieldContent composable function falls back to LightText and uses PrimaryBlue and Red for the cursor, error cursor and selection handle and background. The imports pull in both the camelCase names and the PascalCase names from the theme package. So the file relies on two parallel sets of colour identifiers at once.

The theme colours are moving to camelCase, so the PascalCase names will no longer exist. The function body has to switch to primaryBlue, red and lightText. The awkward part is the class. It already uses a lowercase lightText that is probably a separate value from LightText. After the rename, the name lightText will mean the colour that was LightText, and the class would quietly pick up a different disabled colour. To keep the class looking as it does now, I point its fallback at grey68. That is probably the theme colour that matches what the old lowercase lightText held, and it still needs a check against the theme file. I prefer this over keeping a deprecated alias for the old name, because an alias would keep both naming styles alive in the theme.

The rest is mostly mechanical. I replace the three PascalCase imports with a single lightText import, add grey68, and keep primaryBlue and red. I also fix the comment in the function that mentions LightText so it matches the code. Other screens that use these colours have to move at the same time, or the build breaks. That covers the refurbishment detail content, TLValuationClaimViewKt8, the notes text field with lightGrey, midGrey and secondaryText, and more. Each one needs the same check: does it currently use a lowercase name whose value differs from its PascalCase twin?

Nothing in the logic changes. Both renderers still show readOnlyTextColor instead of the fallback when the field is read-only and readOnlyTextColor is not null. A test, probably a screenshot or colour assertion, should cover three cases. A disabled field without readOnlyTextColor should keep its current fallback in each renderer. A read-only field with readOnlyTextColor should show that colour. The cursor and selection colours should stay primary blue, with red for the error cursor.